The static helpers on OooO_2 have opaque names that say nothing about what they do. The data-binding classes, CaliperActivity and the menu listeners call things like OooOoo, OooOooO and OooOo0o, so every call site is hard to read. A reader has to open the helper each time to learn whether it sets text, attaches a watcher, hides system bars or builds an intent. I want the helpers that these callers depend on to have descriptive names. Their behaviour, signatures and static access from Java must stay exactly the same, so nothing changes at runtime.

The companion of OooO_2 holds many unrelated @JvmStatic utilities. One pair checks whether a string is blank: null, empty and whitespace-only all count as blank, and the second helper is its negation. There is a SHA-1 helper that returns null for blank input. Other helpers set a TextView's text only when it actually changed and attach an inverse-binding text watcher. Some set up CaliperActivity's window and hide its system bars. One returns the list of ScreenModel presets. The rest build and start an Intent for MaterialContainerActivity carrying a "program" extra. None of their names hints at this. That is the whole problem: the code works, but no one can read it.

I am renaming only the helpers whose purpose is clear from their bodies and whose callers I am touching anyway. The blank check becomes isBlank and its negation isNotBlank. The text helpers become setTextIfChanged, setTextWatcher and textOf. The window helpers become setUpCaliperWindow and hideSystemBars. The preset list becomes screenModels, and the intent trio becomes programIntent, startProgram and startProgramWith. Other members, such as the hashing helper OooOOO0, I leave alone for now rather than guess at names in one sweep.

I could move these helpers into separate, focused objects or turn them into Kotlin extension functions. That would ripple much further. The Java binding classes call them statically, for example OooO_2.setTextIfChanged(...) and com.bumptech.glide.OooO_2.textOf(...), and extension functions would make those calls awkward from Java. So I keep the class, the companion, @JvmStatic and every signature, and change only the names. Every body stays byte-for-byte the same except for calls to renamed siblings, which makes the change easy to review as behaviour-neutral.

The renamed functions are called from elsewhere, so every call site has to move with them. Inside the class, the SHA-1 helper's blank guard, isNotBlank, startProgram and startProgramWith all call renamed siblings. Outside it, DanmakuConfigBinding, MemorialDayBinding, WebAppSettingsBinding, MemorialDayListener2, CaliperActivity and ScoreBoardMenuItemListener need updating, plus whatever other callers the compiler flags. I still need to check two things. First, whether any layout XML refers to these helpers through binding-adapter annotations or expression names. Second, whether keep rules or reflection refer to them by string, because the compiler would not catch either case.

A name could clash. Inside the companion, isBlank(value) is a plain function taking String?, not an extension, so it resolves to our helper rather than the standard library's String.isBlank. The negation and the hash guard keep their current semantics, including the blank check returning true for null. I will also confirm that no other member of OooO_2 already uses any of the new names.

Tests should pin behaviour, not names. isBlank should return true for null, for "" and for whitespace-only strings, false otherwise, and isNotBlank should be its exact inverse. The hash helper should return null for blank input. setTextIfChanged should leave the view untouched when handed the same instance, or null while the view is already empty. programIntent should target MaterialContainerActivity and carry the given program under the "program" extra. The project compiling cleanly is the main proof that every caller was updated.